The sellout check never runs if the remote Bluetooth service is not ready when the utility class first loads. The service reference is read only once, so a null at startup stays null and every later check quits early. The diagnostic logging of serial numbers and BT addresses can also throw when a serial number string is shorter than six characters, which aborts the check. The check should pick up the service once it becomes available and should log without crashing on short or empty serial numbers.

Right now `mRemoteService` is a static field set from `ApplicationClass.getRemoteService()` when the class loads, and nothing reassigns it. If the service is not bound yet at that moment, the `mRemoteService != null` test after `mIsSelloutTaskRunning = true` fails on every call for the life of the process. The field's comment even says so. The simplest fix is to read `ApplicationClass.getRemoteService()` again just before that null test, so each check sees the current service. I am keeping the field rather than switching to a local, because other code in the class probably uses `mRemoteService`. I still need to check what the null branch does with `mIsSelloutTaskRunning`, so that a null service cannot leave the flag set and block every later run. The field comment must also change so it describes the new behaviour.

The second problem is in the debug logging. It calls `substring(6)` on `leftSN`, `rightSN`, `serialNumberForSO[0]` and `serialNumberForSO[1]`, but the guards only check BT address lengths against 12. A serial number shorter than six characters throws `StringIndexOutOfBoundsException` inside the try block. I will add `>= 6` length checks for those serial numbers to both guards. A length of exactly six is fine, because `substring(6)` returns an empty string. These guards affect only whether the log lines are printed, not the comparison logic.

Tests should cover two cases. First, `getRemoteService()` returns null on the first call and a service on a later call, and the later check should go on to request serial numbers. Second, serial numbers of length 0, 5 and 6 should not throw, and the log should be skipped below six.